AnimateView reads its custom XML attributes (auto_start and definition) through a Styleable class in a separate resources package, not through the app's generated R class. The view should resolve these attributes from the project's own resources so the declared styleable is the one that is actually used.

Right now the constructor path calls obtainStyledAttributes with Styleable.AnimateView, then reads auto_start as a boolean defaulting to false and definition as a resource id defaulting to 0, which goes to LoadAnimationDefinition. All three references come from resources.Styleable. It is unclear how that class is populated. If its index arrays drift from the declare-styleable the build generates, the attributes could resolve wrongly or not at all. The app package id.co.obrolia already generates R.styleable, so I want the constants to come from there.

The fix is to import id.co.obrolia.R and use R.styleable.AnimateView, R.styleable.AnimateView_auto_start and R.styleable.AnimateView_definition. Defaults and recycle() stay the same. I still need to confirm the AnimateView declare-styleable, with auto_start and definition, exists in the app's attrs resources. I also need to decide whether resources.Styleable has other users before removing it. A test should inflate the view from XML with auto_start set and a definition resource, then check both are applied. It should also check that omitting them still gives false and 0.